Navigation events from the view model can only move forward to a route, so there is no way for them to take the user back a screen. Events without a destination should pop the back stack. Separately, the navigation bar color is wrongly converted and should be passed as it is.

Today MainApp collects viewModel.navigationFlow and always calls navHostController.navigate(event.route.route, event.builder). Each event has to carry a route, so "go back" cannot be expressed as an event. I plan to let the route be nullable. When it is present, I navigate as before. When it is null, I call popBackStack(). This fits better than adding a separate back flow because it keeps one ordered stream of navigation events. The event type has to allow a null route, and every place that builds events probably needs a look.

In the system UI effect, the code wraps colors.navigationBarColor as Color(...toULong()). That makes sense only if the value is a raw packed number. Since the colors now probably hold a Compose Color directly, I pass it straight through. A test should check that a null-route event pops the stack and a non-null event still navigates with its builder.